The MQTT publishing screen hardcodes its shared-preferences file name, the user-id key and the connection timeout as literals. The same values are copied across several activities, so they can drift apart. They should come from one shared definition, so that every screen reads the same preferences and uses the same timeout.

Right now PublishMqtt opens preferences with getSharedPreferences("VCIappdata", 0) and reads "userid" with a default of "1". It sets the MQTT connection timeout to a hardcoded 1000. Other activities use the same literals, the remote screens and the verification waiting screen among them, and some pass MODE_PRIVATE where this one passes 0. A typo in any of these strings would quietly read a separate preferences file or a missing key, and the fallback "1" would hide the mistake. I'll point all of them at names in ActivityConstants: PREF_NAME, PREF_VALUE_ID and defaultTimeOut. That fits, because ActivityConstants already holds PREF and BROKER_URL. I'll also switch 0 to MODE_PRIVATE, which has the same value.

The constants must keep the exact old strings, or users lose their saved id. I still need to check what value defaultTimeOut holds, because if it isn't 1000 the connect behaviour changes. The other activities get the same treatment. A test should pin PREF_NAME and PREF_VALUE_ID to the stored names and check that the options carry the shared timeout.